Runnable helper classes carry numbered names like CallActionRunnable4 that say nothing about the code they serve. A reader at a call site cannot tell which fragment's actions they run. Each helper should be named after its host, so the code is easier to navigate and review.

The runnable used in EnrichedCallFragment's onPhotoUploadFailed, and the one passed to runAfterBlacklistCheck from the click handlers, is a small class. It holds an EnrichedCallFragment host and an int action code and picks one of two fragment actions. Its name, CallActionRunnable4, is a bare counter. It does not tie the class to its only host type. Other helpers have the same problem (ActionRunnable13, ActionRunnable8, ActionRunnable7, CallActionRunnable3). So I'm naming each after the class it works on, the same way across all of them, rather than inventing a descriptive name for every action code. The codes pick different behaviors, so the host is the one stable thing to name a class after.

This is a pure rename. Constructor arguments and action codes stay the same: 0 after an upload failure, 1 after the blacklist check. Every import and constructor call site has to move together, including the Kotlin click handlers. I'll grep for any leftover references. A build that compiles is the main check. Existing behavior tests for upload failure and the blacklist path should pass unchanged.